Listeners for annotation creation mode get the wrong callback today. Entering a creation controller tells them the mode exited, and removing one tells them the mode changed. UI that depends on these events, such as toolbars, ends up out of sync. Each call should send the matching callback.

In AnnotationEventDispatcher, removeCreationController loops over creationModeListeners and calls onChangeAnnotationCreationMode. enterCreationController loops over the same listeners and calls onExitAnnotationCreationMode. The two callbacks are swapped. A listener told that creation mode was exited right after it was entered will probably tear down its UI at exactly the wrong moment. Both methods check the main thread first, and that stays as it is.

The fix is to swap the two calls so that enter sends onChangeAnnotationCreationMode and remove sends onExitAnnotationCreationMode. I considered renaming the dispatcher methods to match the current behaviour, but the callers clearly mean what the names say, so the bodies are what is wrong. Any listener written to work around the swapped order probably needs a look. A test should register a mock listener, call enterCreationController, and verify that only the change callback fires with that controller. It should then call removeCreationController and verify that only the exit callback fires.